The contact list still builds its rows through a hit-list content wrapper that is being retired, and its callbacks are passed as untyped functions. The screen should render through the shared lazy-list content path, with the callbacks in the types it expects, and show exactly what it shows now.

Right now ContactListContent remembers a HitListContent built from hitsState, contactId, onOpen, onBack, selfIdState, profilesState, selfProfileState and queryState. It only rebuilds that content when contactId, onOpen, onBack or selfProfileState changes, or when nothing is cached yet. queryState is deliberately left out of the change check. I'm moving the construction over to LazyListContent and giving it the same arguments in the same order. Its constructor probably takes onOpen and onBack as the more specific r2.c_2 and r2.a_2 types, so I cast them at the call site. The raw Function1 field stays as it is, because the composer.f change checks compare against it.

The remember condition stays the same, so a new queryState alone still doesn't rebuild the content. I'll reword the comment so it names LazyListContent. The casts only hold if every caller actually passes lambdas of those types. I still need to check the other places that build these callbacks. A test should confirm that open and back still fire, and that swapping only queryState reuses the remembered instance.